The data-dependence depth-first iterator over the system dependence graph does not finish on real methods. Loops create cycles of data dependences, for example a counter updated from its own previous value, and the walk follows such cycles forever. It can also unwind past the starting procedure's matrix when the node being processed is not found in any stacked matrix. The iterator should return each node reachable through data dependences at most once and then stop cleanly, without losing its starting context. Callers walking programs that contain loops need it to terminate.

Right now getSDGDataDependenceDFSNextNode asks the matrix on top of mvLatestDataDependenceDFSGraphStack for the data successors of the processed node. It pushes them onto mvDataDependenceDFSPendStack from last to first and pops the top one as the next node. Nothing remembers what has already been returned. When a loop body holds something like i = i + 1, the successors eventually lead back to a node the walk has already produced, and the iterator cycles. The fallback that pops a deferred sibling off the pend stack has the same weakness: a sibling may have been reached and returned through another path after it was deferred, and the walk returns it again.

My plan is to keep a list of returned nodes in the iterator. Every node gets recorded at the moment it is returned, on both return paths. Already returned nodes are then filtered out of the fresh successor list before it is pushed, and out of the pend stack before falling back to it. Filtering the pend stack at pop time instead of at push time handles the case where a node was deferred earlier and returned later through a different branch. A LinkedList matches how ControlDependenceDFSIterator records its returned nodes. A hash set would be faster, but graphs of this size do not need it. removeAll relies on Node.equals, which is the same equality the membership test in the unwinding loop already uses.

The second problem is in that unwinding loop. It keeps popping matrices while the stack size is greater than zero. If the processed node is in none of them, it empties the stack, and a later peek probably throws. I will change the bound so the start matrix always stays. The matrix fix elsewhere, where a repeated data edge no longer turns a both-kinds cell into a wrong value, and the cycle guard in getLevelIndexOfNode, go along with this. The crossing logic between the loop and the pend fallback still needs a look to make sure it peeks only while at least one matrix remains.

The tests should use a method with a loop-carried data dependence. They should pin down that the iterator terminates, that no node comes out twice, and that sibling order is still first descendant first. Another case should start from a node whose data successors lie outside every stacked matrix, and check that the walk ends without an exception.